The erase screens use several separate copies of the erase canvas view, spread across different packages. Each copy names the same things differently: the shared brush paint, the mode setter, the edit bitmap, the touch point and the history list. The listeners and activities have to match whichever copy they import. We want one canvas view class with one set of names, so these pieces stop drifting apart.

Today this magic-threshold listener imports two classes, app.views.EraseCanvasView and EraseCanvasViewAlt. It reads the paint through EraseCanvasView.sharedPaint. In modes 2 and 3 it types the activity's canvasView as EraseCanvasViewAlt before touching editBitmap and touchPoint. Other listeners reach the same concepts under other names, for example SHARED_PAINT, currentBitmap and magicPoint. That split is the cause of the friction. The fix is to point everything at photo.editor.app.core.views.EraseCanvasView and use its names: brushPaint, editBitmap, touchPoint, setMode and history. I could have kept the Alt class and made this a pure import swap, but keeping two classes would leave the divergence in place. So I drop the Alt type entirely.

For this listener the mode-2 and mode-3 logic stays the same. The change only touches the import, the static paint reference and the local variable type. GPS_EraseActivity2 has to declare and construct canvasView as the unified type, or the assignments here won't compile. Its setDrawMode and changesHistory calls become setMode and history. Other listeners, CircleSpaceSeekListener, MagicThresholdSeekListener2 and ZoomModeClickListener2, need the same renames. Other callers of the old classes probably need a look too. A test should check that moving the threshold slider in modes 2 and 3 still rewrites editBitmap once a touchPoint exists, and leaves it alone while touchPoint is null.